The pull-to-refresh handler in the project list fragment contains a branch that can never run, which makes the refresh flow confusing to read. Refresh should plainly reload the first page and later end the refresh indicator. The note on `isFit` should also mention that refresh sets it.

Right now the refresh handler sets `start = 0` and `isFit = true`, removes the `noData` footer, and then checks `if (start == 0)`. That check is always true, so the `else` branch that only calls `mListView.setRefreshFail("")` is unreachable. The real path calls `refreshUrl(start)` and then posts a runnable that calls `setRefreshFail("")`. I will drop the condition and keep that path unconditional. Behaviour stays the same; the only gain is clarity. The sibling fragment's refresh handler has the same dead check and gets the same cleanup.

The comment on `isFit` only talks about filter changes, but refresh also sets the flag so the next response clears the adapter. I will update it. Separately, this handler calls `postAtTime` with `3000L`, while the sibling uses `postDelayed`. That timing difference is worth a later look. A test should confirm that a refresh resets paging, reloads from `start` 0 with the adapter cleared, and ends the refresh state.